When a user confirms stopping SOS, the app records the SOS as stopped (type 3) before the stop request is sent. If that request fails, the saved state is wrong. The stopped state should be recorded only once the server confirms the stop.

Right now, positiveClick in the stop-confirmation dialog calls AppPreference.saveSosType(SosOnActivity.this, 3) and only then calls callSosApi. The comment there says it plainly: none of the callbacks reset the value. So if the request fails or errors, the preference still says type 3 even though the server never accepted the stop. The local state and the server then disagree, and probably anything that reads the SOS type later behaves as if SOS is off.

I'll move the save into onSuccessResponse, right after progressDialog.hide(). I'm choosing this over resetting the type in the failure callbacks because that would mean restoring a prior value I don't track. The save happens before the body is cast, so an empty body still counts as success. I should check that callSosApi isn't also used for starting SOS, because then this save would fire on a start. A test should check that type 3 is stored after a successful stop call and left unchanged after a failure.